Every SystemCode enum repeats the same boilerplate: private constructor fields plus hand-written getComponent/getLevel/getMessage/getNumber overrides. The URL-utils codes should expose message, number, level and component as Kotlin properties matching the SystemCode contract, with identical values and log output.

SystemCodeURLUtils currently takes message, number, level and component as private vals, then overrides four getter functions that just return them. Once SystemCode declares these as properties instead of getter methods, those functions no longer override anything and would probably clash with the generated property getters, so they have to go. Because the constructor parameters here already carry the exact names the interface uses, the cleanest fix is to mark them override val. That is better than copying the get()-style overrides that enums with differently named fields (code, levels, components) need.

The toString template uses $message, $number and $name, so its output should stay the same. Kotlin callers that invoke getMessage() and similar functions probably need to switch to property access and still need a look. A test should check that a code like ERROR_CONVERTING_URL_TO_PROPERTIES still reports the same message, number, level and component, and that its toString output is unchanged.